The downloader helper hands the preflight response and the entitlement PIN body to the download service through a wrapping helper from an unclearly named package (`dp.DetailsMeta`). The rest of the project is moving to the Parceler library API. This helper should use the same library as the service that unwraps these extras, so that both sides of the intent agree and the code stays readable.

Today DownloaderServiceHelper builds the start intents and puts two objects in as parcelable extras: the preflight response under KEY_EXTRA_PREFLIGHT_RESPONSE, and the EntitlementPinBody under KEY_ENTITLEMENT_PIN_BODY. Both go through DetailsMeta.wrap. The receiving side, DownloaderService, is switching to Parcels.unwrap on those same keys. The generated $$Parcelable classes for PreFlightResponse and EntitlementPinBody now implement org.parceler.ParcelWrapper and use IdentityCollection. If the helper kept wrapping through the old helper while the service unwraps with Parcels, the two could disagree on the wrapper type. The unwrap would then probably fail or return the wrong thing at runtime.

The fix is to import org.parceler.Parcels and call Parcels.wrap at both put sites. I keep the keys and every other extra untouched, so only the wrapping call changes. The old dp import goes away. A test should start each helper entry point and pull the extras back out with Parcels.unwrap, checking that a PreFlightResponse and a PIN body come back with the same fields. It should also check that a null PIN body case still behaves as before. I should search the project for any leftover DetailsMeta.wrap callers.